The crop overlay code in DrawView casts `PorterDuffXfermode(PorterDuff.Mode.SRC_OUT)` to `Xfermode?` before passing it to `setXfermode`. The cast is redundant and the compiler warns about it. Remove this cast, along with similar leftover casts in other screens, so the build output is clean and the code reads plainly.

In the overlay drawing, the paint gets a `PorterDuffXfermode` in SRC_OUT mode, cast to `Xfermode?`, and then `canvas.drawPaint(paint)` fills the dimmed layer. `PorterDuffXfermode` already is an `Xfermode`, and `setXfermode` accepts one. The cast therefore does nothing at runtime and only produces a "no cast needed" warning. Dropping it also leaves the `android.graphics.Xfermode` import unused, so that import goes too. Behaviour stays the same: the mode is still SRC_OUT, and the later fill with #00000000 still cuts the clear hole.

The same cleanup applies elsewhere. The other files drop casts such as `as Group`, `as String`, `as JsonObject` and `as ViewModelStoreOwner`, plus the imports that become unused. Each of those should be checked to confirm the static type already matches. There is nothing new to test. A quick visual check that the crop hole still renders transparently, together with a warning-free build, is enough.